The holder class in cz.ixlatia.app.source is called ApiServiceHolder, but all it wraps is the OrderReviewService. That name is vague and suggests a general API gateway. Readers of the Koin sources module, the Adyen holder and the scope factories cannot tell what the dependency really is. Rename the holder so its type name says it holds the order review service, and keep the injection behaviour exactly as it is today.

Today `ApiServiceHolder` is a final class with one public field, `apiService`, typed `OrderReviewService`. In the sources module it is registered with `singleOf` and no bind, so it can only be injected as the holder type itself. `AppSourceFactory` also builds a new holder around the scope's `OrderReviewService` on each call. `AdyenServiceFactory` resolves the holder from the scope and wraps it in `AdyenSourceHolder`. The only problem is the name. The class doc already says it holds the order review service "under the name apiService", so the type name is the part worth fixing.

I am doing a pure rename to `OrderReviewServiceHolder`. I will not bind it to an interface or fold it into `OrderReviewService`, because either of those would change what callers inject. I am keeping the `apiService` field name and the local `apiServiceHolder` variable in `AdyenServiceFactory`. Renaming those would spread the change to every field access, which probably means other files, for no gain in clarity.

Several places need updating: the import and `singleOf(::OrderReviewServiceHolder)` in the sources module, and the comment there that lists the unbound types. `AdyenSourceHolder` needs its import, field type, constructor and doc updated, and both factory classes need their imports, comments and calls changed. I still need to search the project for other imports or string references to the old name. Koin keys definitions by class, but one leftover code reference to the old name would fail to compile rather than at resolution time. A Koin module check test should confirm that `OrderReviewServiceHolder` and `AdyenSourceHolder` both resolve.